Every place that shows the first avatar or group image from PublicMethod.getImageListForImages has to cast the list element to ImageInfo before calling getThumbnailUrl(). That adds clutter and an import at each call site. Callers should be able to read the thumbnail URL straight off the element, type-checked by the compiler.

Today CreateChatRoomActivity's adapter, like SayHelloActivity, AdviserListAdapter, ChatRoomDetailActivity, GroupDetailActivity and the others, wraps get(0) in an explicit (ImageInfo) cast. It imports com.lzy.ninegrid.ImageInfo only for that. The cause is probably that getImageListForImages returns a raw or loosely typed list. So the fix belongs in that helper's declared return type: a list typed to ImageInfo. I prefer that to adding another wrapper at each caller. It also lets the compiler catch a wrong element type instead of a runtime ClassCastException.

Once the signature is typed, each caller can drop both the cast and the import. I still need to check every other caller of getImageListForImages, including files I am not editing directly, so none of them breaks on the new type. Behaviour stays the same. get(0) still throws on an empty list, and the anonymous-review branch still passes "". A compile of all call sites is the main check. A small test could confirm that the helper still returns ImageInfo elements with the expected thumbnail URL.